The API class in app.api that serves team data is named StatsApi, yet every call on it is team-related: team info, team stats, team roster, stats history, and team lists by id or season. The name misleads readers and hides where team endpoints live. It should carry a name that says it is the team API, and every caller across the app should use it.

The class currently called StatsApi exposes getTeamInfo, getTeamStats, getTeamRoster, getTeamStatsHistory, getTeamsByIds and getTeamsBySeason, all of them team calls. In PlayerInfoViewModel2 it is used only to load the team of the player being viewed, through playerInfo.teamId. I want to rename it to TeamApi, which sits next to FavoriteApi, GameApi and the other app.api classes. The other option is to split the team methods out and leave StatsApi in place, but nothing on the class looks like general stats, so that split would leave an empty shell. The rename keeps every method signature as it is, so no behaviour changes.

The class file itself moves, and every import and call site has to change with it. That includes the player, team, tag, home, community, schedule, favorite-team and player-menu code. I still need to search the whole project for any remaining StatsApi references, including files that only import it. No new test is needed, because a clean compile pins the rename and the existing tests for these view models should pass unchanged.